Screens across the app show their loading state through several different `Loading` composables, each imported from its own package (`loading`, `app.input`, `app.ui.loading`, `merchant.browser.filter`, and others). Every screen should use the single shared loading wrapper from `app.lazylist`, so loading looks and behaves the same everywhere and future changes happen in one place.

This screen wraps its loaded content in `Loading` from `app.input`, passing `state.isLoading` and a modifier that sets the page background from `LocalThemeColors` (the comment also mentions a 52dp top offset). Other screens do the same job with `Loading` pulled from `loading`, `app.loading`, `app.ui.loading`, `merchant.browser.filter`, `taa.upsell.detail`, and even `app.lazylist`. That many near-duplicates invites visual and behavioural drift. The cleaner fix is to move every caller onto `app.lazylist.LoadingBox`. Keeping the name `Loading` and just redirecting imports would still leave it ambiguous which one is meant.

Here the flag is passed positionally, so only the import and the call name change. Some callers pass `isLoading =` by name, and those have to switch to `loading =`. One caller also passes `color`, so I should confirm that `LoadingBox` accepts that parameter and handles content and modifiers the way the old versions did. The old duplicates can probably be deleted once nothing references them. A screenshot test of this screen in both loading states would show whether the background and spinner still match.